Our Robolectric tests each carry their own copy of the "tap a view" helper. The accounts helpers object has one, the community helpers object has one, and the scan helpers object has one. Each copy performs the click and then lets the main looper run. Having three copies means three places to keep in step, and a test that mixes areas has to pick one arbitrarily. I'd like a single shared tap helper at the package root, next to `waitFor`, used by every test, so that tapping behaves the same everywhere and can be fixed in one place.

Right now the accounts helpers object defines `click(view: View)`. It calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. That is the only reason that object imports `android.os.Looper` and `android.view.View`. The accounts and community tests import `Accounts.click` or `Community.click`. The scan tests, including this scan-flow test, call `Scan.click(...)` with the object prefix. So the same two-step action lives in at least three helper objects. The community and scan versions probably do the same thing as the accounts one, but I need to confirm that before I replace them.

The cause is that each area's helper object grew its own utilities. A tap helper is not specific to any area: it drives a view and settles the main looper. `waitFor` already sits at the root package, `com.talrevio.plant_identification`, and the scan tests import it from there. A top-level `click` in that same package is the natural home. Test files import it exactly as they import `waitFor`, and call sites read as a bare `click(...)`.

One option is to keep one object's version, say `Accounts.click`, and have the other areas import it. That would make the scan and community tests depend on the accounts helper object for something unrelated to accounts. Another option is to leave the per-area copies as thin forwarders, but then the duplication stays. I'd rather delete the accounts copy outright, along with its now-unused `Looper` and `View` imports, and delete the others too.

The main edge case is behavioural drift. The shared helper must keep the idle of the main looper after `performClick`. Many call sites depend on it. In this scan-flow test, the check for `nextStartedActivity` right after tapping `R.id.scan`, and the `isFinishing` check after `scan_again`, rely on posted work having run. The dialog taps in the no-free-scans test rely on it in the same way: `buyPremium` has to bring up the dialog that holds `go_premium`. If `Scan.click` or `Community.click` does anything beyond that, such as an extra settle, I need to fold that into the caller or into the shared helper instead of silently dropping it. Community has a separate `settle`, which suggests its `click` was plain, but I'll check. Taps on views inside dialogs and inside RecyclerView rows go through the same function, so no special handling is needed.

Every test that uses the old helpers needs an edit. In this file, each `Scan.click` becomes `click`, and an import of the root-package `click` goes next to the existing `waitFor` import. The same happens in the gallery and result-screen tests. In the accounts and community tests, the `Accounts.click` and `Community.click` imports are switched to the root import. Other imports from those objects, like `follow`, `like` and `settle`, stay as they are. Afterwards I'll search for any remaining `Scan.click`, `Accounts.click` or `Community.click` references so nothing still points at a deleted member.

The existing suites are the real check here. Flows like identifying a green plant, cropping by hand and reopening history must pass unchanged, because they exercise the tap-then-idle behaviour end to end. If I add anything, it would be a small test showing that a click listener posting a runnable to the main looper has already run by the time the shared helper returns. That pins down the idle step, which is what every caller depends on.